The barcode panel sets its label alignment with a bare number, and its clear method takes an array named as if it held objects. Both hide what the code means. The alignment should read as bottom, horizontally centred, and the parameter name should show these are list positions.

Right now BarcodePanel builds its template object with setAlign(32). The only way to learn what that means is to decode the bit layout in TextObjectAlign. I intend it to mean bottom alignment with horizontal centring, so I want to spell it as TextObjectAlign.ALIGN_BOTTOM OR'd with ALIGN_HCENTER. I still need to confirm in TextObjectAlign that this combination equals 32. If it does not, the printed labels would quietly shift. That check is also what a test should pin down: the template's alignment after construction must stay the same value it is today.

The clear(int[] objs) method passes the array to model.clear, and that method treats the values as positions in barcodeList, not table rows or object ids. The model's own parameter is being renamed to indices, so I match it here. This is a pure rename with no change in behaviour, and callers are unaffected.